The test comments in PrintTableGridTest open with a "G12:" prefix that means nothing to a reader of the file. Tidy these comments so each one simply describes what its test covers, keeping the descriptions themselves, so the test suite reads cleanly without opaque labels.

Two test methods in PrintTableGridTest, gridOperations and averageAndResize, each carry a one-line comment that starts with "G12:" and then describes the scenario: a 2x3 grid with cell and line lookup under a point plus row and column insertion and deletion, and evening out and corner resizing with the opposite corner fixed. What G12 refers to is unclear, and nothing in the test explains it, so it is noise to anyone maintaining the tests. I keep the descriptive text word for word and drop only the prefix. I could rewrite the comments more fully, but the descriptions already say what each test checks, so a minimal edit is enough.

This touches comments only. The test bodies, the createTable arguments and the assertions stay as they are, so behaviour cannot change and no new test is needed. Other files get similar cleanup separately, so I leave them out of this file's edit.